The video-sticker screen calls Anko helpers through short, unclear names like `org.jetbrains.anko.c.a` and `org.jetbrains.anko.d.a.c`. These do not match the Anko library's public API, so the code is hard to read and probably fails to build. It should use Anko's real, readable entry points instead.

Two places depend on Anko. `addImageSticker` sets the decoded drawable as the `TouchView` background through `org.jetbrains.anko.c.a`. The companion `start(Context, String)` launches `VideoAddsyActivity` with a "videoPath" pair through `org.jetbrains.anko.d.a.c`. These class names are opaque and probably do not resolve against the Anko artifact the project uses, which would break compilation. Judging by the arguments, the first is the background-drawable property setter and the second is the internal start-activity helper.

I am replacing them with the real names: `CustomViewPropertiesKt.setBackgroundDrawable` and `AnkoInternals.internalStartActivity`. I keep the same arguments, including the `kotlin.Pair[]` of extras, so behaviour stays the same. I am not rewriting these as plain Android calls, because the rest of the code already goes through Anko and the same short names may appear in other files that also need updating. A check should confirm that the sticker shows its background image and that `start` passes "videoPath" through to the activity.